The sport filter use case factories in the special event module, SportFilterStreamUseCaseFactory among them, take their repository through the unclear provider type tl.a_2 instead of the standard javax.inject.Provider. The factories, and the component that builds them, should use javax.inject.Provider. That keeps them in line with Dagger conventions and lets ordinary providers be passed in.

Today SportFilterStreamUseCaseFactory stores a field of type a_2<SportFilterRepository>. Its constructor and its static create method accept the same type. get() calls sportFilterRepositoryProvider.get() and hands the result to newInstance. Only the type matters here: the factory itself implements dagger.internal.Factory, so javax.inject.Provider is the natural contract. I will change the import, the field, the constructor parameter and the create parameter. The get() body and newInstance stay the same. I could wrap or adapt a_2 at the call sites instead, but that keeps the odd type alive, so a direct type swap is cleaner.

The sibling factories in the same package need the same change. Those are GetSportFilterButtonStateUseCaseFactory, SportFilterSelectionUseCaseFactory, GetAllSportFilterStreamUseCaseFactory and GetSportFilterModelListStreamUseCaseFactory. ScheduleComponentFactory also has to change, because it declares these providers as lambdas. Provider is a single-method interface, so those lambdas should still compile. I still need to search for other callers or implementers of a_2. A test should check that create with a Provider lambda returns a factory whose get() calls the provider and builds a use case from it.